Several coroutine launches in the backup and restore screens pass the background dispatcher through an opaque static field, `ve.h0_2.b`, so nobody can tell which thread pool the work runs on. These include loading cloud audio files, restoring a backup, and watching the login. The dispatcher should be named explicitly as the standard IO dispatcher, with no change in behaviour, so readers can check the threading.

In AudioSelectionBinder, the branch that reloads files cancels any previous `loadJob` and then launches `LoadFilesCoroutine` through `je.c_2.b0` on the dialog's lifecycle scope. The context argument is `ve.h0_2.b`. That name is unclear. Given how it is used for file and network work, it is probably the IO dispatcher, but someone reading the call cannot confirm that. I will replace it with `Dispatchers.getIO()` and swap the `ve.h0_2` import for `kotlinx.coroutines.Dispatchers`. The cancel-then-relaunch logic and the remaining `b0` arguments (0 and 2) stay as they are.

The same field is used in BackupCallbacks, in both restore branches, and in the login-watch launch in BackupProgressCallback. I will update all of them so one mechanism stays consistent. Before I do that, I need to confirm that `ve.h0_2.b` really resolves to the IO dispatcher, so threading does not change. A test should check that a reload still cancels the prior job and that the coroutines run off the main thread.